The view binding for the deal reward screen cannot be released. It has no way to drop its references to the fragment's views and the click listeners it attached. A fragment whose view is torn down can then keep its old view hierarchy alive, or get clicks routed back into it. The binding should support unbinding the way other binders do. Calling it a second time should fail clearly.

DealRewardFragment_ViewBinding implements Unbinder, but nothing in it undoes what the constructor sets up. The constructor assigns some two dozen view fields on the target, from rewardImage through dealTypeText. It also keeps local references to the clickable views (redeemButtonView, backTopBtnView, descriptionLayoutView, locationLayoutView, termsLayoutView, topBtnView, additionalDetailsTextView) and attaches listeners that call back into the fragment. Until the binding is released, those references probably keep the destroyed views reachable. The listeners can also still fire into a fragment whose views are gone.

I will write unbind() to follow the usual binder form, which the sibling bindings such as StoreMapFragment and GuestOrderFragment are getting as well. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target. After that it nulls every bound field on the fragment. Finally it removes each stored view's click listener and drops the stored view reference. Clearing the target first makes a second call fail loudly instead of hitting a null view. The field list has to match the constructor exactly, so I need to check it against the bindings above. A test should bind, unbind, and then assert that the fields are null, that the views have no click listeners, and that a second unbind throws.